On the first tab of the main screen, a failed data request does nothing visible. The loading area just stays as it is, with no message and no way to try again. The user should be told that loading failed and be able to tap to retry.

Right now the onError callback of the OkHttpClientManager.getAsyn request is empty, so a network failure is silent. The fragment probably keeps showing whatever relativelayout_jd holds, likely a loading indicator, and nothing in the code reloads the data. I want a short Toast saying loading failed and asking the user to tap to retry. relativelayout_jd becomes the tap target, and its click calls newhttp() again. Reusing the existing request method is simpler than adding a separate error view or a retry button.

The callback can arrive after the fragment is detached, so I return early when getActivity() is null and never build a Toast on a null context. The click listener clears itself before calling newhttp(), so repeated taps don't stack up parallel requests. It still needs a look whether the success path resets that view's listener. A test should pin down three things: a failure shows the toast, a tap fires exactly one new request, and an error after detach doesn't crash.